The message list service can crash with a NullPointerException when a mailbox no longer has a work request manager, for example after it has been discarded. This happens both when resetting the last mailbox sync time and when asking for the CommPortal call manager URL. Both calls should handle a missing manager gracefully instead of crashing the service.

Right now resetLastMailboxSyncTime fetches the WorkRequestManager from mMailboxManager.mWorkRequestManagers by mailbox id and immediately dereferences mMainWorkThread to check isAutoSyncEnabled(1). Its own Javadoc admits it throws a NullPointerException if no manager exists. getCommPortalCallManagerURL chains get(mailboxId).getSession().getCallManagerURL() with the same assumption. A manager can be discarded while callers still hold a mailbox id, so both paths can blow up. My plan is to look the manager up into a local once and null-check it rather than make the map lookup throw or insert a fresh manager on demand. Creating a manager just to answer a query would have side effects and could resurrect a mailbox that was meant to be gone.

For the reset, a missing manager means nothing to reset, so I skip it and update the Javadoc to say so. For the URL, returning null is the natural "no value" answer. Whether every caller copes with null still needs a look. I am not guarding getSession() itself. Tests should cover both methods with an absent mailbox id, confirming there is no exception, the URL comes back null, and the existing behaviour is unchanged when a manager is present.